The program selection screen opens the SQLite database only to check the day value for the welcome text, then leaves it open on the assumption that StartTraining will close it. If the user never reaches that screen, the connection stays open. The screen should release the database as soon as it has read the day.

In onCreate, SelectProgrammActivity creates a SqLiteCore, calls open(), and reads getDay() to decide whether the welcome text becomes R.string.selectprogramm1 when the day equals 4. It never closes the database. The comment relies on StartTraining to close it later. That hand-off breaks whenever the user backs out or the activity is recreated, because each onCreate opens a new connection and nothing closes the previous one.

The cleanest fix is to call sqLiteCore.Close() right after the getDay() check, before the buttons are wired up. This keeps the open and the close in the same method. I'd rather do this than move the close into onDestroy, because onCreate only needs this one read. The comment should change to say that StartTraining opens the database itself. I still need to confirm that StartTraining really calls open() and doesn't assume an already-open handle, and that no click handler in this activity uses sqLiteCore after onCreate. This goes with similar cleanup elsewhere in the project, such as closing the statistic cursor in StatisticPager. A test should check that the welcome text still switches when the day is 4 and that the connection is closed once onCreate returns.